The order model keeps an order's products in a field called noticeBoardList, and its getter is getNoticeBoardList(). The name has nothing to do with orders or products, so anyone reading the order list adapter has to stop and work out what it means. Rename it so the model and the adapter say plainly that this is the order's product list. The order list should show exactly what it shows today: the first product's name, price and image.

OrderListModel stores an ArrayList<AllProductListModel> under the name noticeBoardList. The constructor fills it and getNoticeBoardList() returns it. Where the name came from is unclear, and it misleads, since its class comment already has to explain that it holds the order's products. In the adapter's bind code, the row checks whether that list is non-empty. It then takes element 0 for the product name, for the unit price (parsed as a double, rounded through DecimalFormat "#.##" and shown after the rupee sign), and for the image that Picasso loads when the URL is not empty. I'll rename the field, the constructor parameter and the getter to products / getProducts(), and drop the comment line that had to explain the old name. Then I'll update the five call sites in the bind method. I considered keeping the old getter as a deprecated alias, but that leaves the confusing name in the code for no gain.

Behaviour must not change. The empty-list branch, the handling of a non-numeric price inside the try, and the skip for an empty image URL all keep their current conditions. Any other code that calls the constructor or getNoticeBoardList() probably needs the same update, so I need to search the project for the old name before building. A simple bind test should pin the result: a model with one product at price "99.999" shows "₹ 100.0" and that product's name, and a model with an empty product list takes the empty-list path.